The response type returned by the shop goods-picture and inviting-list endpoints is named GoodsListResponse2. That name says nothing about what the type holds, and it is easy to confuse with GoodsListResponse. I want it renamed to something that describes the data, consistently wherever it is used, so readers stop mixing up the two types.

This fragment's showGoods takes a GoodsListResponse2?. It starts the tip animation even when the list is null or empty. The same type comes from MkShopApi.getShopGoodsPics and getInvitingList, flows through AccountApi2.fetchProfile and fetchAccountList, and reaches NoopsychePresenter, ChooseShopDesignActivity, and the GoodsChooseAdapter and DesignChooseAdapter, which use its nested Goods class. The "2" suffix only tells it apart from GoodsListResponse. It hides the fact that this payload is shop pictures. I'm renaming the class to ShopPicListResponse rather than adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The rename touches every one of those references. That includes the contract's showGoods signature, which this fragment overrides, and the doc comment on fetchAccountList. The serialized "list" field keeps its @SerializedName, so JSON parsing stays the same. Nothing changes at runtime, including the null handling in showGoods. The test is simply that everything compiles and the existing screens still show the same items.